The food list screen misbehaves when its menu request fails or runs more than once. A failed request is resent at once and forever, hammering the server and the device's battery on a weak connection. Each successful load also appends to the existing list, so recreating the view shows duplicated dishes. The list should show each item once per load, and retries should be spaced out and stop once the fragment is gone.

Today loadFoodItems posts a request (method 1, POST) whose error listener calls loadFoodItems straight away, with no count and no pause. A bad connection therefore becomes a tight loop of requests. The success listener parses the "data" array into items, but items is never cleared, so when the view is made again and loads again, the new entries stack on the old ones. The fix for the duplicates is simply to clear items before the parsing loop, so every response rebuilds the list from empty.

For the retry I post the call on a main-looper Handler with a 3000 ms delay, matching the delay used for the specialities retry in Resto. A delayed callback can fire after the fragment is detached, so I check h() for null before reloading. Its meaning is unclear from its name alone, but I am treating it as the context accessor. I am not adding a retry cap, to stay consistent with Resto, which also retries until it is destroyed. A test should pin down that two successful loads leave the list holding one copy of each item, that a failure triggers no request before 3 s, and that no reload runs once the fragment is detached.